The elapsed-time helper in the prompt view reports only the leftover minutes within the current hour, so 1 h 5 min reads as 5 instead of 65. Callers need the total number of minutes since the timestamp, measured against server time.

Right now getTimeDifference takes the server time from App.getInstance().serverTime and subtracts the given timestamp. It then computes days and hours and subtracts both from the total minutes. That leaves only the 0..59 minutes remainder. A difference of 3,900,000 ms, which is 1 h 5 min, comes back as 5. Any caller checking how many minutes have passed therefore sees the value wrap every hour. The method is documented as returning a time difference, so the remainder is the bug, not something callers want.

The fix is to return diff / (1000 * 60) directly. That is total whole minutes, truncated the same way as before. The days and hours locals are no longer used, and I'll probably remove them, since nothing else in the method needs them. I'll update the comment to match. A negative diff, from a timestamp ahead of server time, now gives a negative minute count rather than a mangled remainder. The callers still need a look, in case any of them was working around the old wrap. A test should pin the 3,900,000 ms case to 65, plus something longer than a day.